In the OSD layout binding, two public view fields have names that don't say what the views do. mApphubList is really the channel list, and actionButton is the retry button. Anyone reading code that uses the binding has to guess. The fields should have descriptive names that match their role on the OSD screen.

OsdLayoutBinding exposes a ListView named mApphubList and a Button named actionButton, both final and both set in the constructor. The "m" prefix on a public binding field is unusual, and "apphub" doesn't describe the list as the OSD uses it. "action" is too generic for a button whose job is retrying. I'll rename the fields to channelList and retryButton. The constructor parameters apphubList and action can keep their names, since only the public surface matters to callers.

Because these are public fields, every caller that reads binding.mApphubList or binding.actionButton, probably the OSD fragment or activity and any concrete binding subclass, has to be updated in the same change or it won't compile. If this binding comes from a layout, I still need to check whether the layout XML ids should be renamed to match so a regenerated binding doesn't bring back the old names. There's no behavior change, so a compile plus a quick UI test that the list and button still resolve and respond is enough.